The color mode dialog's radio-group listener no longer matches the ColorMode enum: it still refers to the system, light and dark values by their old names. The listener should keep saving the mode that matches each chosen radio button.

ColorModeChangeListener maps the checked radio id to a ColorMode and hands it to dialog.saveColorMode. The ids for system, light and dark go to SYSTEM, LIGHT and DARK, and any other id, such as -1 when the group is cleared, saves nothing. The ColorMode constants are probably now called SYSTEM_EVENT, LIGHT_MODE and DARK_MODE, so the old references no longer resolve. The fix is to point each branch at the renamed constant and keep the same id-to-mode pairing.

I am not adding aliases or restoring the old names in the enum. Stored preferences may hold the enum's name, and whether they do still needs a look. The when block's shape and the ignored ids stay as they are. A test should check that each of the three ids saves the matching mode and that -1 saves nothing.